Switching to the cadres study tab and leaving it for another tab before its data has come back makes the app show a network error toast, even though the request succeeded. The user sees a false failure for a screen they already left. The answer should still be received and stored as usual, but no error toast should appear. The recommend and subject learning tabs have the same problem.

Today the cadres study fragment starts its request when its tab is selected, and the callback probably assumes the fragment is still attached with its views in place. If the user moves on at once, the FragmentTabHost detaches the fragment. When the answer arrives, updating the UI then probably fails, with a null activity or missing views. The failure seems to land in the same path that reports a network problem, so a successful response turns into an error toast. The fix belongs in the fragment's response handling. It should still write the answer to cadresstudy.json under the user's JSON directory, skip the view work when the fragment is no longer added, and never treat that case as a network error. I would rather do it this way than cancel the request on detach: keeping the cached answer means the tab opens with data next time. The same guard likely needs to go into the recommend and subject learning fragments.

The test logs in and marks the profile check as passed in the "config" preferences, so the tab goes straight to its request. It then selects tab 3, switches to tab 2 right away, and flushes pending transactions after each switch. It waits until the stored answer file exists, then asserts that toast() is null. That covers the answer arriving and being saved without a false error.